The FTP client thread talks to its handler using bare numbers such as 19100 for the thread-destroy request and 19201 to 19220 for the success, progress and error results of each download type. Nothing in the code says what these numbers mean. That makes them easy to mistype and hard to keep in step with the code that receives them. I want every message the FTP client sends to use a named identifier shared with the receiver, with exactly the same numeric values and behaviour as today. The other manager threads are getting the same cleanup.

Right now `destroy()` posts message 19100 to `mRecvHandler`. The download routine uses a chain of checks on `input.eRequestType` to pick three codes: one for connection failure, one for progress and one for completion. Full menu uses 19203/19202/19201. Partial menu uses 19206/19205/19204. Full thumbnail uses 19209/19208/19207. Partial thumbnail uses 19212/19211/19210. SMI uses 19220/19219/19218 and also sets `nRetryCount` to 1. The final else branch, the application download, uses 19215/19214/19213. The numbers follow a pattern, but only someone who already knows it can read it. A reader of the handler side has to cross-reference raw integers in both places.

The fix is to replace each literal with a named constant from `SSMFTPID`. This is the same idea the sibling managers follow: `SSMSRPSManager`, `SSMDCManager`, `SSMDISManager` and `SSMMeTVManager` each move their thread-destroy literal to a constant on their own ID class. The naming should say exactly what each code is. Here that means `MESSAGE_REQUEST_THREAD_DESTROY` for 19100, plus one constant per request type and outcome, such as `MESSAGE_RESPONSE_FTP_FULL_MENU_IMAGE_ERROR`, `_STATUS` and `_SUCCESS`. I considered a lookup table keyed by request type instead of the if/else chain. That would also remove the literals, but it changes the control flow and puts the SMI retry tweak somewhere else. A one-for-one substitution keeps the change purely cosmetic and easy to review.

The risk is entirely in the values. Every constant must equal the literal it replaces, or a message silently lands in the wrong case of the receiving handler, or in none at all. The ordering is easy to invert because within each group success is the lowest number and error the highest. For example, full menu success is 19201 and error is 19203. I need to open `SSMFTPID` and confirm each name holds exactly the number it replaces. The SMI group is 19218 to 19220, not 19216 onward, so the SMI constants have to match that.

Control flow should not change at all. The branch order stays as it is, the SMI branch still sets `nRetryCount = 1`, and the else branch still covers the application case. `destroy()` still only posts when `mRecvHandler` is non-null. Only the integer expressions change, and since the constants are compile-time values the generated behaviour should be identical.

Beyond this file, the handler that receives these messages probably still switches on the same raw numbers. It needs a look, and ideally it should use the same `SSMFTPID` constants so both sides are tied together by name. Anything else that posts 19100 to this thread should be checked the same way. The other manager threads are being handled in parallel with their own ID classes, so no cross-file constant sharing is needed here.

A test should pin the exact numeric contract. For each `eREQUEST_TYPE` it should check that the chosen failure, progress and completion codes equal the values used today. For SMI it should also check that the retry count stays 1. Separately, it should confirm that `destroy()` enqueues a message whose `what` is 19100. A simple assertion that each `SSMFTPID` constant equals its historical number would catch any transposition cheaply.